In SharedHelpers, createNamedWrapper and nullIfEmpty take parameters typed with opaque names (p91, ee1), and nullIfEmpty calls unnamed accessors d() and h(). Nobody can tell what these helpers expect or check. Their signatures should use the project's descriptive types and accessor names, keeping the current behaviour, so callers and reviewers can read them.

Right now createNamedWrapper takes a p91 and reads its field a. nullIfEmpty takes an ee1 and returns null when source.d().h() is true, otherwise the given value. The logic is fine, but the type and method names say nothing. I'm using the descriptive names: JsonCodec for the wrapper's source, and SchemaField with getDescriptor().isNullable() for the null check. I'm treating these as renames that other files in the same change introduce, not as new behaviour. createNamedWrapper still reads source.a, so JsonCodec probably keeps that field name. The comment "reports an empty state" doesn't match isNullable, and I should check whether the comment or the name is the accurate one before leaving them out of step.

Wrapping the old types in adapters is another option, but it would leave the unreadable names in place. Renaming the types and updating their uses everywhere is cleaner. Every call site of these helpers, and any other place that uses p91, ee1, d() or h(), still needs a look so the build passes. A test should check that nullIfEmpty returns null exactly when the descriptor reports nullable and passes the value through otherwise, including a null value. A second test should check that createNamedWrapper still builds its ij2 from the source's a value and the given name.